The clock test only checks that the calendar's month is fully visible, then opens the reminder's detail. Nothing checks how a day's reminder line is laid out, so the dot could drift away from the time and the test would still pass. It should check that the dot sits beside the time.

Right now the clock test confirms the calendar's first child, the month, is wholly on screen. It then clicks the row reading "回访王先生" and expects ClockDetailActivity to start next. It never looks at the row's inner layout. The reminder's dot (v_holo_circle) and its time (tvTime) could end up stacked or far apart and no assertion would catch it. The sibling screen tests are gaining the same kind of layout checks through the shared beside and readsBefore helpers, so this screen should match them.

I'll find the view showing "回访王先生", then walk up its parents until the parent is a RecyclerView. That gives me the whole item. Searching for v_holo_circle and tvTime by id inside that item stops them matching some other day's line. The check is that beside holds for the dot and the time. The title-under-them part stays in a comment only. The row must already be bound when the search runs, which is probably true since clickRow finds the same text right after.